The view model factory for the custom tour screen, and the sibling factories next to it, are written against types and methods with unclear short names. These include a base class `g_2`, an interface `p`, a method `g`, a null-check helper `f_2.e`, and a class lookup `h.a`. That makes the dependency wiring hard to read, review or change. The factories should be expressed in terms of the real Kotlin function types and the Koin scope and parameter types they stand for, with the same behaviour. Developers can then see at a glance what each factory resolves and how.

Today `CustomTourViewModelFactory` is a singleton (`INSTANCE`, constructed with `super(2)`) that extends `g_2<CustomTourViewModel>` and implements `p<g.a.c.m.a, g.a.c.j.a, CustomTourViewModel>`. Its method `g` null-checks both arguments through `f_2.e`, using the labels "$this$viewModel" and "it". It then builds `CustomTourViewModel` from four lookups in constructor order: GetAvailableTours, SaveCustomTour, CategoryMapper, TourAnalytics. Each lookup is `scope.g(h.a(X.class), null, null)`. The logic is fine. The problem is that none of these names say what they are: a two-argument function lambda, a Koin `Scope`, `DefinitionParameters`, a not-null parameter check, and a Kotlin class reference.

I am keeping the class shape exactly as it is: the final class, the static `INSTANCE`, arity 2 passed to the super constructor, the same check labels, the same lookup order, and the `null, null` qualifier and parameter arguments. Only the vocabulary changes. The base class becomes `Lambda`, the interface becomes `Function2<Scope, DefinitionParameters, …>`, the method becomes `invoke`, the checks become `Intrinsics.checkNotNullParameter`, and the lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could rewrite the factory as a Kotlin lambda inside the module definition. That would change the structure and how the module references `INSTANCE`, though, and this task is about readability, not redesign.

The method must be named `invoke` so that it actually implements `Function2`. If it kept the name `g`, the class would not compile against the real interface. So I drop the old `// e.a0.b.p` note on `@Override`. The explanatory comment about which dependencies come from `ModuleDefinition` still holds and stays. The same rename has to happen in every sibling factory: TourReport, TourMain, Tips, License and LicenseList. The module that registers them probably needs the same treatment, which still needs a look. A test should resolve `CustomTourViewModel` from a scope that provides all four dependencies. It should also confirm that leaving out GetAvailableTours or SaveCustomTour still fails at resolution.